The struct beans in the faceact packages still import SerializableStruct, StructConfig and StructBuffer from the old quake package. They also call buffer members by old names: type, nextStruct, putInt and putString. The serialization library has moved to the hk package, which has one consistent naming scheme for these members. Until these beans match it they will not compile, and special-effects config will not load. The wanted result: SpecialEffectsBean builds against the hk classes and reads and writes the same fields under the same ids as before.

SpecialEffectsBean parses a StructBuffer by first checking its type. If the type is higher than TYPE_SPECIALEFFECTSBEAN, it walks the chain of later structs until it finds a matching one, and fails without touching fields if the chain runs out. It then reads updateType, effectsPackge and md5 from ids 1 to 3. When writing, it puts updateType as an int and the two strings only when they are non-null. Its type check, chain walk and writes use the quake names: type, nextStruct, putInt and putString. The hk library calls them typeId, next, setInt and setString. That mismatch is the whole problem.

I am going to change the imports and rename the members one for one and change nothing else. The chain-walking logic, the field ids, the descriptor strings gated on StructConfig.USE_DESCRIPTOR, and the null-skip on write all stay as they are. I could add an adapter or a subclass that keeps the old names alive. But StarItemData and ThirdPartyBindInfo are moving to typeId, next, getString and setString as well, and keeping two vocabularies would only hide the migration. The int read through getInt(1) probably keeps its name under hk. The string reads for ids 2 and 3 are the part I still need to check.

Other beans in the project may still reference quake, and they need the same treatment. A grep for the quake imports and for putString, putInt, nextStruct and .type should find them. A test should cover three things: a round trip of all three fields; a bean with a null md5 reading back as whatever getString returns for a missing field; and a buffer whose typeId is higher walking to a later matching struct, or returning false with fields left as they were.